In the group detail screen, the success path of sharing a group link is an inline lambda in the activity. It duplicates the group-details action class. That class also has drifted: it hides the wrong progress view and reads stale group property names. Both paths should use the one action and behave identically.

Right now the success handler for the link observable in GroupDetailActivity hides linkCreationProgress, calls reloadGroup(), and calls groupsViewModel.shareGroupLink with shareByCode, the emitted group's name and its privateLinkUrl. ShowGroupDetailsAction is meant to do the same thing. But it hides loadingView instead of linkCreationProgress, and it reads getName() and uniqueShareableLink, which don't match the group's name and privateLinkUrl as used here. So I'm fixing the action to hide linkCreationProgress and use p1.name and p1.privateLinkUrl. Then I'm passing ShowGroupDetailsAction(this)::invoke as the onNext consumer. One implementation replaces two that have already drifted apart.

The share still uses the emitted group, not the reloaded one, so a freshly generated link is shared even before reloadGroup finishes. The error branch stays inline: it hides the progress and records the exception. The action reads binding, groupsViewModel and shareByCode from the activity, so those probably need internal or public visibility, and I should check that. A test should check that on success the progress view is gone, a reload is triggered, and shareGroupLink gets the emitted group's name and privateLinkUrl.